The guest tab has no test for the older menu layout. On that menu, the title-bar left button opens a house-type popup, and choosing second-hand should switch the tab to the second-hand customer list with its 待看房 page. When a customer is added from there, they should be saved with the second-hand demand type, "1". After coming back, the list should show them on 待看房, even if the user had moved to 已看房 before adding. We want this flow covered so that later changes cannot quietly break it.

The existing tests in this class open the guest tab through a helper and tap the newer add button, guest_add_house_img. Nothing exercises the older path. On that path the GuestFragment's title bar has a left button, id_main_titlebar_base_2_left, which pops up a house-type chooser. Its right button, id_main_titlebar_base_2_right, opens AddGuestActivity. I want a test that goes through this flow from start to finish. I log in, pick the second tab in id_main_radio_bar, and find the GuestFragment in the support fragment manager. I open the popup and pick pw_house_item2, which is second-hand. Then I check that "二手房客户" and "待看房" are on screen.

To cover the trickier case, I look in the guest fragment's child fragments for the SecondHouseFragment and move its fragment_guest_viewpager to item 1, 已看房, before adding. Then I tap the right title-bar button and check that AddGuestActivity is the current activity. I fill in a name and phone and submit. I check the backend store directly: the new customer's demandType should be "1". Reading the store, not the UI, pins down that the house type chosen in the popup reaches the add request.

Last, I go back. The add should send an event that returns the second-hand page to 待看房 and refreshes it, so the new name must appear in app.texts(). If the pager stayed on 已看房, or the list were not reloaded, the test would fail. That is the behaviour I want fixed in place. The popup is reached through shadowOf's latest popup window, because it is not part of the activity's view tree. Only this test is added; no production code changes with it.